The DI factory classes in app.di are typed against opaque names, pf.a_2 and mf.a_2, instead of Koin's real Scope and ParametersHolder. SdkDispatchersFactory is one of them. It should present the proper Koin function signature so it is readable and lines up with the other factories being converted.

Today SdkDispatchersFactory implements a two-argument function type over pf.a_2 and mf.a_2. It is unclear what those names refer to. Its invoke ignores both arguments and just returns module.sdkDispatchers(). The sibling factories, such as InitializeStateResetFactory and MeasurementsServiceFactory, are moving to (Scope, ParametersHolder) and to scope.get in place of scope.e. This one should match so that the whole set reads as ordinary Koin definition lambdas. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the supertype and the invoke parameters.

Since this factory never touches either argument, there is no scope.e call to rename. The body stays exactly as it is, and behaviour can't change. What remains to check is the code that registers this factory with the module. It probably expects a (Scope, ParametersHolder) -> T definition, so it should accept this type without a cast. A test only needs to confirm that invoking the factory with any scope and parameters returns the module's ISDKDispatchers.